The server-response handler in the game screen stores the slot machine's setting level in a local named `check`. That name suggests a checksum or verification value, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left unchanged.

The handler reads a coin value from `container[1]` into `targetVal`. It then parses `container[2]` into a local called `check`, starting from -1. If that value falls outside 1 to 10, it calls `serverError(3)`, resets `mServerCon` and returns. Otherwise the same value goes to `mSlotMachine.setSettingVal`. So the variable is simply the setting level. Calling it `check` makes it look like a validation token, which it is not. I am renaming it `settingVal` so it matches the setter it feeds and sits alongside `targetVal`. I prefer this to inlining the parse into the setter call because the value is needed twice, once for the range test and once for the setter.

The change is purely local. The four uses of the variable change together, and nothing outside the method refers to it. The edge cases stay as they are. A parse failure leaves -1, which the range test still rejects, and the bounds are still 1 and 10 inclusive. A test should confirm the behaviour is identical. Settings of 1 and 10 should reach `setSettingVal`. Settings of 0, 11 and non-numeric text should trigger `serverError(3)` and leave `mServerCon` at 0.